The pull-down list view has its own scroll listener on the inner ListView, and it uses that listener to tell when the foot of the list is reached. Today an owner must hand its scroll listener to the pull view rather than to the list. If the owner sets it on the list obtained through getListView(), as one would expect, it silently replaces the pull view's listener and loading at the foot breaks. Setting a scroll listener on the list directly should work and should keep the foot detection intact.

At present the constructor makes a plain ListView and attaches an anonymous OnScrollListener. That listener tracks the `scrolling` state, watches for the foot, and then forwards each callback to `onScrollListener`. The only way to fill `onScrollListener` is the pull view's own `setOnScrollListener`, and its javadoc warns that a listener set on the list itself would replace the pull view's. ListView holds a single scroll listener, so any owner who calls `getListView().setOnScrollListener(...)` overwrites the foot watcher. This is easy to do by mistake.

My plan is to pull the internal listener out into a local `footWatcher` and make the list an anonymous ListView subclass that overrides `setOnScrollListener`. If the argument is `footWatcher`, it goes to super. Anything else is stored as `onScrollListener`, so it gets called after the foot watcher, as the existing forwarding already does. I could keep the pull view's setter as the official route, but that leaves the trap in place. Intercepting at the list is what makes the mistake impossible. `footWatcher` has to be created before the list, and the constructor's own registration must go through the same override, which the identity check handles. Passing null from outside now clears the owner's listener rather than the foot watcher, which is the behaviour I want.

I am removing the pull view's `setOnScrollListener`, so every caller has to move to the list. CommunityPostListActivity now sets its DirectionOnScrollListener on `mListView`. Other callers of the old method still need a look. A test should set a listener on `getListView()` and check that it receives scroll callbacks and that reaching the foot still triggers the pull view's handling.